On the "Mine" tab there are three problems with switching between classes. Badges pile up on the people-manager entry, because every count update stacks a new badge on top of the old ones. After the right arrow goes past the last class to the "add class" panel, pressing the left arrow jumps back one class too far instead of showing the last class again. Both arrows misbehave when the user has no classes at all. Navigation should return to the last class, and the badge should stay single.

Right now setBadgeView builds a new BadgeView and attaches it to ll_people_manager on every call. The field only keeps the newest one, so the earlier badges stay in the layout and visibly stack. Before creating the new badge I'll detach the current one from whatever ViewGroup it sits in. Reusing one instance would also work, but removal keeps the rest of the setup code as it is.

For the arrows: at the last entry, img_you shows noresources and leaves current_position where it is. img_zuo doesn't know about that panel. It just decrements, so the user lands on the second-to-last class instead of the one they came from. The fix is to check noresources first. If it is visible, the left arrow only swaps the panel back to re_user_img and reloads the entry at the current position. Otherwise the step-back-and-stop-at-0 behaviour stays the same. Both listeners also need to return early when child_id_arr is empty. With nothing to index, the existing code would probably fail while loading an entry, though that loading path still needs a look.

The existing test expects the first class after going back. It needs to expect the last class instead: "小二班" with login class id 112. The card should be visible and the panel gone.